The round cells in the penalty game's round list, the live-coins cell included, get their helpers through `AnimatorSetCompat` from the Material library. That class has nothing to do with colours, round titles or number formatting. The component also passes its binding type as a second generic argument to `ItemUiComponent`, and the base class no longer takes that argument. The cell should resolve its round colour, background colour, round title and short coin text through the project's own helpers. It must look exactly as it does now and compile against the current base class.

Today `GameRoundLiveCoinsItemUiComponent` picks `roundColorRes` and `backgroundColorRes` based on the round state. It then routes every lookup through static calls on `AnimatorSetCompat`: `getColorInt(context, …)`, `roundTitle(roundNumber, context)` and `toShortString(rewardValue)`. Calling these app-level formatting and colour helpers through an unrelated Material class hides where they really live. It also ties this cell to a third-party import it has no reason to use. The class also declares `ItemUiComponent<GameRoundViewState, CompRoundLivecoinsBinding>`. The base class now takes only the state type, and `binding` is already an `override val`, so that second parameter has to go.

I plan to import the extension functions from `com.melrelio.android.extensions` and call them on their receivers: `context.getColorInt(...)`, `roundNumber.roundTitle(context)` and `rewardValue.toShortString()`. These are the same operations with the same inputs, and the sibling round, card, ability and team-lead components are making the same move. I am not wrapping the helpers in a local utility object, because that would only swap one indirection for another. I also leave the state-to-colour selection alone: current takes priority over completed, and `R.color.cola` is the background in the branch where it is set.

Other components need the same treatment. The points cell switches to the component's own `getString`, and the upcoming event item, card and ability components change in a similar way. The remaining files that still import `AnimatorSetCompat` still need a look. A render test should pin down that, for current, completed, both and neither states, the cell gets the same colours, title text and short coin string as before.